The fee determination service has almost no test coverage. Only the fee type query path is checked today. Fee type lookup, credit account lookup, the applied fee read for a payment, building applied fees from form data, the bank fee calculation and the client conditions lookup can all change without any test failing. I want tests that fix the observable behaviour of each of these routines: what they return, which errors they raise, and which host calls they make. Later refactoring or porting of the service would then break a test instead of silently changing fees on payments.

The test class has one kind of check today. It runs the fee type query and asserts that CALL.EB.QUERY.BUILDER(PPT.FEETYPE, …) is issued and that the DAS common's dasMode is "0". Everything else in FeeDeterminationService is untested. I plan to add one focused test per routine and build each on the helpers the class already uses: run, fields, field, hostCalls and common. Each test should assert the return slot that matters plus the one host call that shows the right key or mode was used.

For getPPTFeeType, the request holds only the fee type id. I expect the details in out[1] to carry the same fee type back. I also expect exactly CALL.PaymentFrameworkService.readRecord(F.PP.FEETYPE, SWIFTFEE, , , , 1). Pinning that exact string also fixes the trailing 1 argument. For getPPTFeeTypeCreditAccount, the important point is that the record id is the fee type and currency joined with a dot, SWIFTFEE.EUR. I am less sure about the trailing arguments there, so I only match the call by prefix with startsWith. I still assert that the currency comes back in the details.

getPORAppliedFee on a payment that has no applied fees is the natural negative case. out[1] should be empty, and the DAS error in out[2] should read "RECORD NOT FOUND". The host call should be PP.PaymentWorkflowGUI.getPostingAndConfirmation(POR.APPLIEDFEE, FT2401500001, , , ). That proves the lookup is keyed by the FT number and not by the fee type.

formApplFee takes five arguments and is the most logic-heavy routine. I want the simple path first: two fees, SWIFTFEE]POSTFEE with amounts 25]4, both in EUR, where the account currency and home currency are also EUR. In that case no conversion should apply. The charge amount and the local-currency charge amount should both be 25]4, and the fee types should pass through. The single charge party indicator "B" should be repeated once per fee as B]B, which checks that multivalue counts line up. out[4] should stay empty, meaning no error. Cross-currency cases need rate setup, and I am leaving them for later rather than guessing rates.

calculateBankFee without any bank charge data should fail, but not fatally. The payment response in out[5] should have return code FAILURE and mention FEE10010. The routine should log that code as an ERR entry through CALL.PaymentFrameworkService.insertPORHistoryLog(GB0010001^FT2401500001^ERR^^FEE10010^, ). I match the whole log string so that a changed severity or field order is caught. For determineClientLanguage, the only thing worth pinning at this level is the mapping of debitIndicator Y to the D side. The test asserts the call PP.ClientConditionsService.getClientConditions(GB0010001^D^FT2401500001, , ).

No production code needs to change. These tests describe behaviour the service probably already has. If one of them fails, that points to a real discrepancy worth looking at, not something to patch over. The sibling test for PaymentFinalisationService is getting the same treatment in the same spirit, so both services end up with per-routine coverage in a consistent style.